The code calls utility classes from the blankj utilcode library under unclear one-letter names (m, r, f_2) that are not the library's public API. Calls should use the library's real class names, so the code builds against the library and a reader can tell what each call does.

In this fragment, after a successful bind, the code saves the user's phone number under "user_phone" with m.put, then starts HomeActivity and finishes. The import is com.blankj.utilcode.util.m. That name does not tell a reader anything, and it probably won't resolve against the published library. Judging by the other call sites, m corresponds to SPStaticUtils (getString, put), r to StringUtils (isEmpty), and f_2 to SizeUtils (dp2px). So the fix here is to import SPStaticUtils and call SPStaticUtils.put with the same key and value. Behaviour stays the same: the same preference key, the same value, and the same order before navigation.

I could keep a local alias or wrapper, but renaming to the public classes is the simplest and clearest option. The same rename has to happen in every file that uses m, r or f_2, including the fully qualified call in HomeService. A quick check: after a bind, "user_phone" should hold the phone number, and the project should compile with no leftover one-letter utilcode imports.